The adapter that binds basket preview rows calls Kotlin runtime null-check and collection helpers through short or ad hoc names. These are Intrinsics.f and Intrinsics.d, plus a CollectionUtils size helper. The same helpers are spelled differently across the codebase, and the short forms say nothing about what they check. I want every call to go through the standard, descriptive Kotlin runtime helpers, so that the null-check and presizing behaviour reads clearly and is the same in every file. The adapter's behaviour should not change.

In onBindViewHolder the adapter checks the result of getItem with Intrinsics.f and the message "getItem(...)". It then presizes the splash output list through CollectionUtils.collectionSizeOrDefault with a fallback of 10. In onCreateViewHolder it checks the inflated BasketItemPreviewBinding with Intrinsics.d. These cryptic names stand for ordinary kotlin.jvm.internal.Intrinsics operations: a not-null check on an expression value, and a plain not-null check. The size helper belongs in kotlin.collections.CollectionsKt. Other files point the same way. One uses a differently named CollectionUtils.sizeOrDefault. Another goes through a KotlinChecks wrapper. The codebase has drifted.

Adding aliases or keeping CollectionUtils as a shim would only preserve the drift. So I call Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and CollectionsKt.collectionSizeOrDefault directly. That also needs an import of kotlin.collections.CollectionsKt here, since Intrinsics is already imported.

The message strings and the fallback of 10 stay exactly as they are, and so do the surrounding logic and comments. Probably nothing else calls Intrinsics.f or Intrinsics.d from this adapter. The other converted files still need a sweep for any remaining short forms, and once nothing uses CollectionUtils it may be removable, which needs checking.

A test should bind an item and show that a null item or a null binding still fails with a NullPointerException carrying the same message. It should also confirm that the splash list maps to one entry per splash.